The mouse manager's accessor for its mouse state object has a name that suggests it returns a selection state. It is the same object the rest of the code treats as general mouse information. The accessor is being renamed across the project. The table keyboard-selection handling still calls the old name and needs to move to the new one. Behaviour must stay exactly the same: whenever the table code currently resets that state to 0 during caret movement or selection extension, it should still do so, and the project should build cleanly again.

The table control handles caret movement and selection extension inside tables. It branches on the direction case and on `nModifiers`, with values 1, 4 and 5 appearing in the conditions. Several paths reset `wp.getMouseManager().getSelectState()` to `(byte) 0` before continuing. This happens when the table at `pncaretpos` has a non-null parent, which is a nested table. It also happens in the fall-through after `containOffset(anchorPos)` fails for the caret's table. Those resets clear whatever the mouse manager was tracking, so the keyboard-driven selection is not interpreted against stale mouse state.

The accessor on the mouse manager is being renamed to `getMouseInfo`, which describes the returned object more accurately. Every call site must follow, or the project won't compile. Other classes are going through similar naming cleanups at the same time: the workbook reader moves to `setSaveState`, `setReader`, `setContext` and `ShapeUtil.getRanges`. This file's share is only the mouse-state accessor.

One alternative is to keep `getSelectState` as a thin delegate so this file doesn't have to change. I'd rather not. It leaves two names for one object and keeps the misleading one alive in the code most likely to be read when debugging selection. Editing the call sites directly is small and mechanical. The method called on the returned object stays `setState`, and the argument stays `(byte) 0`. Only the accessor in the chain changes.

The edge cases are about completeness, not logic. There are several separate reset sites across the case branches: the nested-table checks for modifiers 4 and for 1 or 5, the one inside the `nModifiers != 4 && nModifiers != 5` branch, and the fall-throughs after the failed `containOffset` checks. Missing one would break the build. A mix of old and new names isn't possible once the old accessor is gone. The surrounding control flow stays untouched: early `return true` after `selectRanges`, the anchor-fixing via `setAnchorOffset(caretControl.getMark())`, and the `FTControlUtil.t1` lookups. I also still need to check other callers of the old accessor outside this class and update them the same way.

A test should pin down that behaviour is unchanged. Extending a selection with the relevant modifiers while the caret is in a nested table should leave the mouse info state at 0. Extending from a caret whose table does not contain the anchor should also reset it to 0. When the anchor is inside the caret's table, the range selection should happen and return early as before, without reaching the reset in that branch.